Replying to a review on the audio detail screen attaches the reply to the wrong comment. When someone taps reply on a review and sends text, the server should receive that review as the parent, so the reply sits under the comment the user picked. The general comment screen has the same problem when replying to a chosen comment. After sending, the screen should also handle the server's answer through its own result handling, the way review loading already works.

In OrgAudioActivity, the R.id.revert click reads the ImageListInfo from the view tag and stores item.commentId on reviewEdit as the reply target. When the user sends, that tag is cast to Integer and passed as the parent argument to ApiCalls.sendSnsAddComment. The review's own identifier is item.id. commentId is probably the parent that this item itself points to, or an unset value, so the reply gets hung off the wrong node or none. The fix is to store item.id. CommentActivity has the same mistake: in REPLY mode it passes replyTarget.commentId, and I switch that to replyTarget.id. Its plain-comment path, which passes 0, stays as it is.

The send currently goes through CommentCallback. I want a callback that is tied to this screen's send and routes its result back into the activity, so I use a ReviewSendCallback. Callbacks like this are probably separate classes in the same package. For that reason I drop private from handleReviewsLoaded, appendReviews and handleCommentResult so those classes can call them. Making them package-private is narrower than public and keeps the handlers where they are. I still need to check that ReviewSendCallback exists with a constructor that takes the activity and calls into handleCommentResult.

A test should check two things. Tapping reply on a review and sending must pass that review's id, not its commentId, to sendSnsAddComment. A successful or failed send must reach handleCommentResult. CommentActivity's reply path should be checked for the same id.